In the filtered category adapter's bind method, the local variable for the current item is named objAllBean. The name is unclear and gives no hint that it holds one CategoryList from the filtered list. It should be renamed to something that reads as a single category, so the image, title and click-handling code is easier to follow. Behaviour must stay exactly the same.

In onBindViewHolder, the item at the given position is read from filteredCategoryLists into a local called objAllBean. That local is then used to load the post image with Glide (or clear it and fall back to the placeholder when getPost_image() is empty), to set the title on tvCat, and to pass the title and id to onClickFiltered.click. The name is unclear and suggests a whole collection, while the value is one CategoryList. I'm renaming it to category, which matches both its type and its role.

This is a rename of a local variable only, so nothing outside this block depends on it. I change every use within the block: the isEmpty check, the Glide load, setText, and the two arguments to the click callback. The existing comments still hold as they are. The position passed to the callback is still an index into the filtered list, and the empty-image branch is untouched. No test is needed beyond confirming that the adapter compiles and binds as before. Any existing binding test should pass without being changed.